The repository interface that our config stores implement is called ConfigRepository2, and the state type the config use cases return is called ConfigState3. The numeric suffixes say nothing about what the types are, and ConfigRepository2 is easy to confuse with the separate ConfigRepository that parses configs. I want both types renamed to descriptive names, with every implementation, use case and error reference updated. Behaviour should stay exactly the same, so readers can tell the repositories apart.

GeneralConfigStore implements ConfigRepository2 and wraps four ConfigManager calls: update, refresh, get and getVersion. Each call runs inside runCatching. On failure it logs through Logger2 and throws the matching nested ConfigError (SaveError, ResetError, LoadError or VersionError) tagged with ConfigType.General. OrbuCodeConfigRepository does the same thing for ConfigType.OrbuCode. The two GetExternal*ConfigUseCase classes depend on ConfigRepository2, return ConfigState3, and check ConfigRepository2.ConfigError subtypes when they map exceptions to states. The problem is only naming. ConfigRepository2 sits right next to ConfigRepository, which is the parser, and the suffix hides which is which.

I'm renaming the interface to StoredConfigRepository because what it abstracts is reading, writing, resetting and versioning a stored config. I'm renaming ConfigState3 to SdkConfigState. I'm doing a plain rename and not merging the interface into ConfigRepository or replacing it with typealiases. Merging would change responsibilities. Aliases would keep the confusing old names around.

The nested ConfigError hierarchy moves with the interface. That means every throw site and every `is` check in the use cases' when-blocks has to point at StoredConfigRepository.ConfigError. If any check keeps the old name, the code won't compile, so a stale check can't silently fall through to Unavailable. I still need to look at dependency-injection wiring, other modules, KDoc mentions and tests that construct these types.

The existing tests should pin down unchanged behaviour. A LoadError should still map to CannotRetrieveCurrentConfig carrying its type, and a SaveError should still map to Updating. A wrong-type config passed to GeneralConfigStore should still come back as SaveError.